Image cells on custom dashboards show nothing useful in the Swing console today. The UI XML and the image editor already let a dashboard author place a customImage and set its image file, alignment and size, but none of that reaches the console. The element has no fields for it, and the panel builder has no branch to draw it. A dashboard with a logo or an icon therefore comes out empty. The console should show the named console image in that cell, aligned left, center or right and sized as the author defined it.

In ContentViewProvider, the method that turns each ContentCell into a component switches on the cell's kind. It covers tables, charts, graphs, portal views and custom labels, and each case returns a component. There is no case for ContentCell.CUSTOM_IMAGE_VIEW, so an image cell falls through to the default. The CustomImage element itself carries only the view context, so even with a case there would be nothing to render. The definition is also never read from the XML. UIMetadata probably keeps it by name only, and UIProviderManager has no processor that builds it.

I'll give CustomImage the image name, align, width and height. I'll parse them in UIMetadata into a CustomImageDef and register a CustomImageProcessor under "customImage". In the provider I'll render the cell as a JLabel rather than a custom painting component, because a label already handles icons and horizontal alignment. I'll look the icon up through ImageList.IMAGE_LIST.getIcon, so that only the console's own images are used. If the lookup returns null, the label shows the image name as text, so the author can see the missing file rather than an empty gap. The align value maps "center" and "right" to their constants, and anything else, including null, maps to LEFT. I'll set a preferred size only when both width and height are positive, because 0 means the image's own size.

The test should build a dashboard view with one image cell for an image the console has, such as back.gif aligned right. It should fetch the data panel and check that the label it finds has a non-null icon and RIGHT alignment.